The public methods of VideoCapture are badly named. getPlayerThread() starts playback on a new thread and returns nothing. onResume() takes a snapshot, and onSuspend() opens the viewfinder. Callers such as SnapshotItem and PlayAudioFunction read misleadingly. The methods should carry names that describe what they actually do.

Right now getPlayerThread() creates a new Thread around this and starts it, returning void, so the "get" in its name is wrong. onSuspend(DisplayScreen, x, y) stores the screen and position and, as the test shows, moves the state to 2, which shows the viewfinder. onResume(DisplayScreen) acts only when the state is 2 and moves it to 3, which takes the picture. These lifecycle-style names hide the actual state machine. I'm renaming them to startPlaying, showViewfinder and takeSnapshot. The bodies stay as they are. This is a pure rename, with no behavior change and no new overloads.

Every caller has to change with it. SnapshotItem.paint and next() need the new names, and next()'s doc comment should talk about taking the snapshot instead of resuming. PlayAudioFunction can chain load(...).startPlaying() and drop the local named widget. MediaTest should call the new names while keeping its state assertions 1→2→3, then setting 1 and expecting 2 again. Any other caller of the old names in the project still needs a search.